In BitmapLoader, the cache key read from the fragment's intent extra "_id_" sits in a variable named str. That hides what the value is for. I want it named for its role so the lookup against the disk cache reads clearly, with no change in behavior.

Right now the suspend body takes the fragment's arguments and pulls the "data" parcelable out as an Intent. It reads the "_id_" string extra into a local called str. If that value is non-null, it locks on AppCache.lock, passes it to AppCache.diskCache.get, opens stream 0 and decodes a Bitmap. The name str says nothing about what the value does, and readers have to trace it to the cache call to learn that it is the cache key. I'm renaming it to key. Nearby files in this cleanup are getting the same treatment, such as pkg and label.

This is only a rename. I'm not restructuring the null handling. Missing arguments, a missing intent or a missing extra must still skip the cache entirely and return null, as the existing comment says. I'll check that no other reference to str remains in the method. A test should confirm that a present key still decodes from the cache and an absent one skips the cache.